Several activities (collections, news messages, San Sha overview, image list, login) repeat the same block of title-bar setup. Each one sets the title text, hides the right button, styles the left button as back, and makes it finish the screen. This should live in one shared place so the screens stay consistent and are easier to change.

Today every screen that uses the common title bar does the same thing inline. It finds R.id.titles and sets the text. It hides R.id.bntset. It gives R.id.bntset1 a back drawable and attaches a click listener that calls finish(). Only two things differ between screens: the title string and the drawable, which is tar_back_gray in some places and mess_back in others. All of these activities already extend BaseActivity, so a protected helper there that takes the title and the back resource is the natural home. There it can be called right after setContentView.

The helper has to run after the layout is inflated. If a layout lacks any of those three ids, findViewById returns null and the screen crashes, which is the same as the current inline code. In the callers I can drop the View and TextView imports that are no longer used. I should check that each one keeps any import it still needs, since LoginActivity still uses View for its login button. A test should confirm that the title text is set, the right button is hidden, and tapping the left button finishes the activity.